In the custom video message row, the resend button on a sent message can resend the wrong message. Rows are reused, and the button's click target is only refreshed for some send statuses. A reused row can show the button with an earlier message's target still attached. Tapping resend on a failed or timed-out message should always resend the message currently shown in that row.

Today the bind path for sender rows wires the resend click in only two places: the status 1 branch once `TimeUtil.MsgSendStatus` reports a timeout, and the status 3 branch. Every other path leaves the listener from whatever message the row last held. Status 2 and status 1 before the timeout hide the button, and statuses outside 1 to 3 touch nothing at all. In that last case the view holder can keep the button visible from a previous bind, and a tap hands `onMessageResend` the old message.

My fix is to set the listener once, before the switch, on every sender bind, so it always captures this bind's `message`. I prefer that to adding more per-branch assignments, because any status the switch doesn't cover would still be a gap. Setting it while the button is hidden costs nothing, and the null check on `mMsgResendListener` stays inside the click. Visibility handling is unchanged. The sibling holders, meaning the plain video, text, voice and generic custom ones, have the same pattern and need the same change. A test should bind a row as a failed message A and then rebind it as message B with an unhandled status. Clicking should resend B. It should also check that a timed-out status 1 message resends itself.